The player accessors in SureAlak, and the completion listener that advances verses, copy fields into local variables that only repeat the field name, like `MediaPlayer mediaPlayer = this.mediaPlayer`. This clutters short methods and shadows the fields. They should read the fields directly, with behaviour unchanged.

Today getCurrentPosition, getDuration and isPlaying each copy this.mediaPlayer into a local of the same name, null-check it, and then call through it. They return 0, 0 or false when no player exists. AlakPlaybackCompletionListener.onCompletion does the same with this.listener, and it takes the adapter and the listener again before calling setSelectedPosition. The copies add nothing that is visible here. I want each method to read the field directly and keep the same null guards and fallback values. In onCompletion, currentIndex must still be incremented before the bound check and the clip lookup.

The one real difference is that the field is now read twice, once for the check and once for the call. That matters only if another thread can null the player in between. MediaController callbacks and OnCompletionListener probably run on the main thread, but where stopPlayback clears the field still needs a look before I rely on that. Tests should check that the three accessors return 0, 0 and false with no player, and that completion selects the next verse.